The record codecs in app.codec are written against types and methods with names that tell you nothing: they extend b_2, take an a_2 stream, throw app.download2.c_2, and call b(), c(), e, f(), h(), i() and l(). Reading or checking TitledRecord's layout means guessing what each call does. I want these codecs, TitledRecord among them, written against the jcifs NDR library's own classes and method names. The wire format must stay exactly the same. Then the serialization logic can be read, reviewed and maintained against a documented API.

Right now TitledRecord extends b_2. Its a() method aligns the stream to 4 and reads three 32-bit values: the title pointer, the count and the tag pointer, the 12-byte element that TitledRecordArray expects. When the title pointer is non-zero it switches to the deferred stream `e` and reads the title string. It reads the tag from that stream's own `e`. So when a title is present, the tag's deferred data follows the title's. The b() method mirrors this. It writes the title referent, then the count, then the tag referent, then the strings into the deferred stream the same way. These calls match jcifs NdrBuffer/NdrObject one to one: b(4) is align(4), c() is dec_ndr_long(), f() is dec_ndr_string(), h() is enc_ndr_long(), i() is the referent write, l() is enc_ndr_string(), and the field e is deferred. The exception type c_2 is NdrException.

I want a rename onto the real library, not a local wrapper with friendlier names. A wrapper would still leave two parallel hierarchies. I am keeping the control flow exactly as it is. That includes reassigning serialStream to serialStream.deferred inside the title branch, because that reassignment decides where the tag's deferred data lands. If I "clean it up" into separate streams, the bytes change. For referents I use enc_ndr_referent(obj, 1), which I believe matches what i() did. I still need to confirm that the unique-pointer type value is right.

The same rename has to go through NameRecord, NameRecordArray, TitledRecordArray and every caller. That covers record.a/b becoming decode/encode, and c, a(n) and g(start) becoming index, advance and derive. Any call site that catches c_2 also needs to move to NdrException. A round-trip test should pin down the cases that matter. These are a record with both strings, with only a title, with only a tag, and with neither. It should also check that the encoded bytes are unchanged, especially the deferred ordering when both strings are present.